The alert dialog's click listeners go through static pass-through accessors on SkioAlertDialog (getPositiveListener, getNegativeListener, getTitle) that only return its fields, and the click hooks carry vague names like DialogButtonOneHook and DialogButtonTwoHook. This makes the dialog code harder to read and maintain. The listeners should read the dialog's state directly, and the hooks should have names that say which button they handle. Click behaviour must stay the same.

Today NegativeClickListener.onClick sends the click through ViewClickAspect.aroundClick by way of a DialogButtonTwoHook closure, and the aspect then calls handleClick. handleClick dismisses the dialog. If SkioAlertDialog.getNegativeListener(dialog) is non-null, it calls onClick on it with getTitle(dialog) and the dialog. Those static getters just return negativeListener, positiveListener and title, so they add indirection and nothing else. Since the listeners already read listener.dialog, I'll have them use dialog.negativeListener and dialog.title directly, and drop the three getters from SkioAlertDialog. That relies on the fields being reachable from the listener classes, which probably means the same package or package-private access; I still need to check that. I'm also renaming the hooks to DialogNegativeClickInvoker and DialogPositiveClickInvoker so the button each one serves is clear.

PositiveClickListener needs the same edit, and every other caller of the removed getters has to be updated. The hook classes get renamed in their own files. The constructor arguments and linkClosureAndJoinPoint(69648) stay exactly as they are. The order of behaviour doesn't change: dismiss comes first, then the null check, then the callback. A test should confirm that a null listener only dismisses, and that a set listener receives the dialog's title and the dialog itself.